The file tree walk used by the wallpaper cache needs each kind of tree level to share one contract: give the level's root, and return its next file or null when done. FileWalker still uses its own method name and field, so the walk can't drive it.

Today FileWalker's nextFile() lists the children of this.file once and returns them in order. It returns the file itself only after the children are done, then null. A null result from listFiles, meaning a non-directory or an I/O error, is remembered in listingFailed, so only the root comes back. FileListIterator is moving to the shared step() and root names. FileTreeIterator keeps a stack of FileSource levels, calls step() on the top one, and compares the result against top.root. FileWalker needs the same names so it can be a level too. I rename nextFile() to step() and read this.root instead of this.file. I leave its children-then-root order untouched.

FileBackedResource probably has to expose root and an abstract step(), likely by becoming or extending FileSource. That still needs a look, as do any remaining callers of nextFile() or the file field. A test should pin down that a directory yields its children, then the root, then null. A plain file should yield only itself. listFiles should run at most once.